The play-tip dialog crashes, or shows broken, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and a rebuilt dialog would have no context, listener or game id. It should restore cleanly and close itself.

PlayTipDialog extends BaseDialog, which is probably a DialogFragment. Its only constructor takes a Context, a TipDialog.ButtonClickListener, a gameId, a source and a downloadTag, and stores them in fields. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. That fails here, because none exists. Even if it succeeded, the fields would be null, so sizing, analytics and the button callback would break. The listener and context cannot be saved into a Bundle, so there is no honest way to rebuild a working dialog.

I'll add an empty public constructor so restoration can instantiate the class. In onCreate, after calling super, I'll call dismiss() when savedInstanceState is non-null. That marks the recreated instance and leaves fresh shows, which always arrive with a null bundle, untouched. Calling dismiss inside onCreate needs a check that it doesn't throw and that onCreateView tolerates the null fields in the meantime. A test should rotate the device while the dialog is showing, then assert there is no crash and the dialog is gone.